The update dialog's setup code is harder to read than it needs to be. It sets a transparent window background with a bare numeric colour. It casts each button to TextView only to attach a click listener. It copies the view id into a temporary before switching on it. This should be cleaned up to match the other custom dialogs, with no change to behaviour.

In UpdateDialog the window background is currently built as new ColorDrawable(0). That does give a transparent window, but a reader has to know that 0 means fully transparent. I will use Color.TRANSPARENT instead, which has the same value and says what it means. The three handlers, for tvUpdate, tvNo and tvLater, each cast the found view to TextView before calling setOnClickListener. That method belongs to View, so the casts do nothing except force the TextView import. I will drop them, and then the import goes too. In onClick, the local int id exists only to feed the switch, so I will switch on v.getId() directly. The dismiss-first behaviour and the case branches stay as they are.

SaveActionDialog and OverwriteDialog get the same treatment. There I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and rename myView to contentView so all three dialogs read alike. Runtime behaviour should stay the same. Dropping a cast only changes the static type, so a view of an unexpected type would no longer fail at the cast. Nothing needs a new test. A quick manual check should still cover three things: the dialog shows its transparent corners, each button dismisses it, and Update still opens the store.